The report-object parser mishandles several parts of report definitions. Method blocks are not collected, and their end marker does not return parsing to page mode. Section type code 'j' is not recognised the way 's' is. The generated field order list can get a stray comma when "zid" is last. The input parser is not closed if parsing throws. All four should be fixed so reports load correctly.

In the field-order loop, every field except "zid" is appended, followed by COMMA whenever k isn't the last index. When "zid" is the final element, the previous field still gets a trailing comma and the order string ends with ",". I'll flip the logic to put a comma before a field only when order already has content. That handles "zid" in any position, including first. In the line-reading loop, parser.close() only runs if readNext/parse complete normally. Wrapping the loop in try/finally closes the parser on exceptions too. The method still returns true on success.

In parse's state machine, the type switch sets TYPEscript for 's'. I'll let 'j' fall through to the same branch. The currentMode switch has a MODEevent case that stores lines into sa until its end marker, but I see no MODEmethod case, so method bodies are probably dropped. I'll mirror the event case: on TEXTend with arg TEXTmethod, return to MODEpage; otherwise increment currentLine and store the line. I still need to check where MODEmethod is entered and that sa is sized to hold the lines. Tests should cover "zid" at the end and at the start of the order list, a method block being captured, and a 'j' type being treated as a script.